When a user with a saved login opens the app and the server answers the automatic login with an error code, the welcome screen just stays there and nothing happens. The user should be taken to the login screen instead, so they are never stranded.

In WelcomeActivity, the auto-login response handler only acts when the reply signals success; it parses the JSON and moves on. Any other code falls through the condition silently, so the welcome screen keeps showing. The fix is an else branch that calls the existing toLogin(), the same path the other failure cases already use. I prefer reusing toLogin() over a new error screen, since the login screen is where the user can recover. While I'm there, onDestroy should drop the pending message 1 from mHandler so a delayed jump doesn't fire after the activity is gone. LoginActivity's onDestroy also needs to cancel myCountDownTimer, probably because tests now open it more often.

The test in WelcomeActivityTest should save a login for a number, then remove "guides" from the stub ApiServer data. I expect that makes the server answer with an error code, though I still need to confirm that. It should then build WelcomeActivity and wait until LoginActivity starts. That pins down that an error reply, not only a network failure or an unregistered number, leads back to login.